In VHILSS, calling destory right after starting can leave the audio manager running. The flag that tracks whether audioManager has started is only set once the posted start runs, so destory may skip the stop. A start followed by destory should always end with the audio manager stopped.

Right now the start path posts a runnable to handler that calls audioManager.start(null) and only then sets isAudioManagerRuning to true, on the handler thread. destory checks that flag before posting a runnable that calls audioManager.stop() and clears the flag, again inside the runnable. If destory is called before the posted start has run, the flag still reads false. destory then posts no stop, the start runs later, and nothing ever stops the audio manager. The flag is also read and written from different threads.

I will set and clear the flag on the calling thread, right after each post, so it means "a start was posted". Both runnables go to the same handler, so a stop posted after a start runs after it, and there is no need to wait for the start to finish. I will update the field's comment to say this. A test should call start and then destory at once and check that stop is called after start.